Tips sent through gotoTipDialog, such as a network-failure message, never show their own text. They are handled like a back press: the user sees the exit prompt, and a tip soon after a real back press can even finish the activity. Tips should show their own message and leave exit handling alone.

The WHAT_SHOW_TOAST branch of the handler ignores msg.obj. It compares the current time with exitTime. If more than 2000 ms have passed, it shows "再按一次退出登录！" and records the time. Otherwise it finishes the activity and ends the process. showExitDialog and gotoTipDialog probably both post this same message, with gotoTipDialog passing its text in obj. So a tip looks like the first half of a double press, and a second tip or back press within the window quits. I can still use msg.obj to tell the two callers apart, which is cheaper than adding a new message constant.

When obj is non-null I show it as a String and do not touch exitTime. The exit logic then runs only for the null case. I still need to check that showExitDialog really sends a null obj. The test should call gotoTipDialog with a tip text right after the exit toast. It should then assert that the toast shows exactly that text and that the tab is not finishing.